The project is moving from the old Android support library to AndroidX. This settings screen's view-binding class still imports annotations from the old support package under unclear short names, so it will not compile once the support library is gone. It should build cleanly against AndroidX.

Right now SettingActivity_ViewBinding imports android.support.annotation.ar and android.support.annotation.i. It puts @ar on both constructors and @i on unbind(). Those names are unclear, but their placement matches the sibling binding classes, which mark their constructors @UiThread and their unbind() @CallSuper. Those siblings are being switched to androidx.annotation. Changing only the package prefix here would not be enough, because androidx.annotation.ar does not exist. So I use the real names: androidx.annotation.UiThread on both constructors and androidx.annotation.CallSuper on unbind(), which gives me the same imports as every other binding.

These are compile-time annotations, so the binding logic does not change. The constructor that searches the decor view still delegates to the two-argument one. unbind() keeps treating a second call as an error, as its comment says. The remaining files in the migration probably still need a look for any leftover android.support imports or oddly named annotations like these. The check that matters is that the module compiles with no support-library dependency and that the settings screen's views and click handling still bind.